The members dialog item composable is private to its file, so the new screens that are being split out into separate files cannot reuse it. It also still uses the old lowercase brand colour name, while the theme now exposes the colour as BrandIndigo. Make the item reusable and keep it in line with the theme's naming.

Today LazyItemScope.MembersDialogItem is declared private. It draws the member's initials over a 40 dp rounded box whose background is brandIndigo at 0.25 alpha, and it takes the CloudMember, the memory id and a CoroutineScope. The UI is being split up: shared helpers such as authorInitials, roleTitle and Avatar now sit in their own file, and MemoryScreen lives separately as well. Callers elsewhere in the package probably need this item, so I am dropping the private modifier. That is simpler than copying the item or moving it.

The theme's brand colour now goes by BrandIndigo, so I am changing both the import and the background call to that name. The colour and alpha stay the same. Anything else that still imports brandIndigo needs checking, since it would stop compiling. A test could check that the initials still render, for example "?" for a blank name, and that the dialog still lists its members.